The subject tutor hub has three problems with starting sessions. Tapping a suggested prompt while a session is already starting launches a second session. The quiz prep button ignores the learner's memory opt-in and always turns it off. If the screen is left while the session is being refreshed, the app can keep going as if the refresh had simply failed. Starting a session should respect the user's settings and stop cleanly when the screen goes away.

There are three separate fixes in SubjectTutorHubScreen and startSubjectSession. First, the SuggestedPrompt callbacks call startSubjectSession without checking busy. A fast double tap, or tapping while another start is in flight, creates extra sessions. A guard that returns early from the lambda while busy is true is enough; I'm not changing the SuggestedPrompt composable itself. Second, the quiz prep call passes a literal false for memory opt-in. Quiz prep is meant to force exam integrity on, and it still does by setting examIntegrity = true and passing true. Nothing says memory should be dropped, so I'll pass memoryOptIn through.

Third, after createSession succeeds, the follow-up getSession call sits in runCatching. That catches everything, including CancellationException when the scope is cancelled. The coroutine then carries on as though the refresh simply failed, and probably calls onSessionReady on a screen that is gone. I'll rethrow CancellationException in onFailure and keep ignoring real errors, so fallback to the created session still works. The outer onFailure also needs a look, because it may catch the rethrown exception and show a snackbar. Tests should check that a second prompt tap while busy does nothing, that quiz prep sends the user's memory choice, and that cancelling during getSession never calls onSessionReady.